Three bugs in the subform handler. First, when a source field's value is copied into a destination field, the equality check compares values under the wrong type, so a converted value may be judged different (or equal) by mistake. Second, attaching listeners crashes when the task has no selected rows. Third, subform parameters never receive incoming arguments because the field walk runs over the wrong range. All three should behave correctly.

In copyValue I already convert the source value into the destination type with Argument.convertValue, producing destValueString. The comparison then passes src.getType() as the type of that converted string. After conversion it is a destination-typed value, so it should be compared as dest.getType() on both sides. With mismatched types, a number shown as a string or a date could compare wrong, which means redundant writes and refreshes, or skipped ones. src.isNull() stays as the null flag. A test should copy between fields of different types and check that an equal value is not rewritten and a different one is.

In the listener-attach path, task.getSelectedIds() can return null, and the loop over rows would throw. The existing comment already notes this. An early return when rows is null is the simplest fix and matches the null check already done on the source task. I'll replace the comment with one that describes the loop. A test with no selection should not throw.

In the argument-distribution loop, the variables are swapped. It starts at getRmPosEnd and continues while the index is below getRmPosStart. Normally start is less than or equal to end, so the loop never runs and no parameter gets a value. I'll walk from firstRecordField up to subformFieldCount, exclusive. The j-counter rules stay as they are: skipped arguments still use up their slot. The comment needs fixing to match. A test should send several arguments and check that each parameter field in the range gets them in order.